In HkUsStockViewHolder, bindStockCurrentPrice keeps the stock's quotation object in a local called mPrice. That reads like a number and like a member field, so it is confusing to someone reading the price-binding code. The local should be named after what it holds. Behaviour must not change.

Inside bindStockCurrentPrice, the local takes result's dynaQuotation, or null when result is null. It is then null-checked, and lastPrice is read from it to format the displayed price. If the quotation is missing, the method falls back to 0.0 and passes 3 as the precision argument to FdStockUtils.formatNum. The name mPrice hides all of this. The value is a quotation object, not a price. The "m" prefix also suggests a class member. That makes the null-check-then-lastPrice line look odd. I'll rename the local to dynaQuotation so it matches the property it comes from.

This is a rename within one method only. The null fallback, the formatNum call, the color lookup and the text assignment all stay as they are. There are other rough spots, such as the needless `!!` after the null check and `context!!`. I'll leave those alone so the change stays a pure rename. Existing display behaviour, including the 0.0 fallback when the quotation is missing, should still hold. A test isn't really needed, though one could check that the formatted price is unchanged with and without a quotation.